The JSON serialisation of scheduled spaces in ScheduledSpaceStore cannot be reached from unit tests today. I want tests that round-trip a ScheduledSpace and check how bad records behave, so the stored format can't drift or break without anyone noticing.

ScheduledSpaceStore turns a ScheduledSpace into a JSONObject with toJson, writing fields such as roomId, title and startMs. It reads one back with fromJson, which treats a missing coHosts array as empty. The doc comment says a missing roomId or startMs throws, and that this empties the list returned by all(). Both helpers are private, so a test can only reach them through the store's public API. That probably needs a Context or some persistence set up. I'll widen them to internal, which keeps them inside the module but lets tests in the same module call them directly. Opening the whole persistence path, or adding a test-only wrapper, would do more than this needs. The same move from private to internal is happening in LiveKitCallManager's constructor parameters, for probably the same reason.

Nothing changes at runtime. Tests should round-trip a full record, including co-hosts, and check the fields match. They should also check that a record without coHosts decodes to an empty list, and that a record missing roomId or startMs throws, since that is the documented behaviour.